The FCM force-refresh background task is hard to read and maintain. Its Firebase task handling and its logging go through short, unclear names for the task type, the success and failure listener types, their callback methods and the logger. It is not obvious which listener handles what, or at what level each message is logged. I want the task written against the ordinary, readable Play Services task and listener API and the app's standard logging library, keeping the "SmartThings Helper" tag, the same messages and the same behaviour. That way it matches the other background tasks and can be reviewed safely.

Right now doInBackground logs a request message and calls the blocking deleteInstanceId, which is why it runs off the main thread and catches IOException. It then asks getInstanceId for a task typed as h_2 and attaches two anonymous listeners through task.e and task.c, built from types e_2 and d_2 with callbacks d and c. Every log call goes through k.a.a_2.f("SmartThings Helper") followed by a one-letter method. From the shapes I can work out the roles: the generic callback takes an InstanceIdResult, so it is probably the success path, and the one taking an Exception is the failure path. The letters still hide that, and they also hide the log levels.

I map these onto Task, OnSuccessListener/onSuccess with addOnSuccessListener, and OnFailureListener/onFailure with addOnFailureListener, imported from the gms tasks package. For logging I use Timber.tag("SmartThings Helper"). The request message goes to d, the success message to i, the failure goes to e with the exception passed along, and the delegate-failure message in the post-execute path goes to e. That is the same split the sibling tasks use for their start and delegate-error messages, so the levels stay consistent across the package. I keep the message text word for word, including "successfully completely" and the old GcmForceRefreshBW name. I am not fixing those here.

The behaviour does not change. The listeners only log. The method returns before a new id arrives, so msg reflects only the delete step. The IOException catch stays, and so does the try/catch around delegate.onResult. I do not try to make the method wait for the new id. That would change what callers receive and is a separate decision.

Other files change alongside this one. The other task classes move to Timber in the same way, and some also move to renamed repository and helper methods such as loadEntries, findThingById and getSubscriptionByRegId. The Timber dependency probably needs a look in the build setup, as does a planted tree. A test should check that deleteInstanceId is called before getInstanceId, that both listeners are registered, and that a throwing delegate is logged and not propagated.